When the verb service stops while a verb is still being handled, the handler thread never exits. The verb's reply still has to arrive, but afterwards that thread should end rather than hang around blocked forever. Leftover threads keep the host from shutting down cleanly. A test should cover this stop-during-a-verb case.

WorkQueue.close() clears the queue and calls notifyAll on gate. Every thread already waiting in get wakes to an empty queue and throws, which the worker treats as a signal to exit. A handler that is busy with a verb at that moment is not waiting, so the notification passes it by. When it finishes and calls get again, it finds the queue empty, increments threadsWaiting and waits on gate. No further notify will ever come, so it blocks for good. The root cause is that close leaves no lasting state behind. The wake-up is one-shot. Rather than relying on extra notifies or interrupting threads from outside, I'll record a closed flag under gate in close(). In get, when the queue is empty and closed is set, I'll throw InterruptedException before waiting, the same exit signal the woken waiters already get. Callers need no change.

The test starts a verb that blocks on a latch. It waits until a handler thread has picked the verb up, then calls VerbProcessor.cleanup, which presumably closes the queue, and only then releases the verb. It must check that the reply still arrives and that every handler thread ends within a bounded join.